GenericItem's isWaterFlowing, isValveEnabled and needsRefresh always throw, because the "wvi" parsing never reads the valve, calibration or refresh flags. Anything that asks a water item whether it is a valve, is calibrating or needs a refresh crashes. Those answers should come from the response.

WviParser reads the name, usage limits, the "ucws" and "rcs" flags and then the issue list, and builds a GenericItem from them. Nothing carries the valve, calibration or refresh state, so GenericItem's three accessors can only throw UnsupportedOperationException. The element provides these as "isvlv", "iic" and "nrf". I read them with getBoolean, defaulting to false, and pass them as three new constructor fields: valve, calibrating and refreshNeeded. The accessors then just return those fields. All three reads have to happen before WiListParser().parse, because that call moves the parser off the start tag. The existing comment already warns about this.

A missing attribute gives false, which matches the field defaults, so other places that build a GenericItem keep working. The accessor names do not match what they return: isWaterFlowing returns the valve flag and isValveEnabled returns the calibration flag. Callers probably still need a check. A test should parse a "wvi" element with each flag set and with none set. It should check all three accessors, and that issues still parse when the flags come first.